The activation dialog still switches the wait cursor through the game GUI object's busy and idle calls, while the rest of the app is moving to shared application-level services and the unified locale package. The dialog should show and clear the wait cursor through the common cursor service, so that it works the same way as the other dialogs while registration runs.

At present, when the user confirms activation, the dialog calls app.getGui().setBusy(this) before JarUpdater.registerAndDownload runs. It calls setIdle(this) in both outcome branches: before the InfoDialog and exit on success, and before the warning popup and dispose on failure. This ties a plain Swing dialog to the game GUI just to change its cursor. Other dialogs are moving to net.ZaldeVel.locale, and pause handling is moving to SimulationControl in net.ZaldeVel.app. So I route the cursor through the app-level CursorManager singleton, using applyCursor(true, this) and applyCursor(false, this). I do not add a new helper inside the dialog.

The order stays the same. The busy cursor goes on before the download, and it is cleared before any follow-up dialog or popup appears, so the user never sees a wait cursor over a message. I add the import. Whether app is still needed elsewhere in the class needs a look. A test should check the busy state during registration and the restored cursor in both branches.